The request queue is not safe when several threads use it at once. Tasks can be enqueued from one thread while finishing tasks report back from others, and this can corrupt the pending and running lists or even create two queue instances. Callers need the queue to behave correctly under concurrent use.

Today getInstance does a plain null check before creating the singleton, so two threads can both see null and each build their own RequestQueue. enqueue adds to the pending ArrayList and may start work. onTaskFinished removes the finished task from running and calls startNext. None of this holds a lock. A finishing task thread and a caller thread can both change the same non-thread-safe lists, and the check of how many tasks are running (the comment speaks of 5) can race. That can push past the limit or lose a pending task. The simplest fix is to make getInstance, enqueue and onTaskFinished synchronized. The instance methods then share the object's monitor, and the static method uses the class lock, which covers lazy creation.

I could have wrapped the lists with synchronized collections instead. That guards each call alone but not the whole check-then-start sequence across pending and running, so method-level locking fits better. startNext is probably reached only from these locked methods. I still need to check that, and to check that any other method that reads the lists also takes the lock. Running tasks must not call back in while holding a different lock, or they could deadlock. A test should call enqueue many times from several threads while tasks finish at the same time. It should then assert that the running count never goes past the limit, that every task runs exactly once, and that getInstance always returns the same object.